The popup dialog classes keep their own size in public fields called PlayerX and PlayerY. The names hint at a player or a position, but the values are the dialog's width and height, so sizing and centring code is confusing to read. These dialogs also pass their layer as new Integer(2) when adding components, and that constructor is deprecated in current Java, so the build warns. I want the size fields to have names that say what they hold and the deprecated boxing to go, across the dialog classes. Sizes, layout and centring must not change.

In DlgInputSNPan the fields PlayerX = 278 and PlayerY = 340/2 feed everything size-related. They set the dialog size and the preferred size of mainPanel. They set the background size and the preferred, maximum and minimum sizes of the IPL rootPanel. They also drive the centring arithmetic, (1000-PlayerX)/2 and (700-PlayerY)/2, added to the parent's location. The comments already treat them as width and height: "278 and 170 give offsets of 361 and 265", "inside the 278-pixel panel", "inside the 170-pixel height". So the names are the only thing out of step. The same pattern appears in DlgEnterSelfTopicPan, DlgYNPD and DlgPopInfoD. In DlgPopInfoD the constructor even assigns the X and Y arguments into these fields as the dialog's dimensions.

I'll rename the pair to windowWidth and windowHeight in every dialog that uses them, including the comment that spells out the offset arithmetic. I'm keeping the values, and the 340/2 expression, exactly as they are. I could pull the sizes into shared constants or compute the centre from the parent's real size. That would change behaviour, though: DlgInputSNPan assumes a 1000x700 parent, and DlgYNPD measures its owner. This task is about readability, not layout. The fields stay public and mutable, because DlgPopInfoD writes them from its constructor.

Because the fields are public, another class could read or set PlayerX or PlayerY on one of these dialogs. Any such caller would stop compiling after the rename. Further classes also change, and I still need to search the project for remaining references before I finish. A compile error is the good outcome here, since it shows every place that needs updating.

For the layering calls, I'll replace rootPanel.add(comp, new Integer(2), 0) with rootPanel.add(comp, 2, 0). The literal gets autoboxed to Integer.valueOf(2), so the component should still reach add(Component, Object, int) with an Integer constraint. A JLayeredPane-style container reads that constraint as the layer. One edge case needs checking. If IPL, or any superclass, declares an add(Component, int, int) overload, the unboxed call would bind to it and could mean something different. I'll look at IPL before settling on this. The same replacement applies to InputTopic, SeekTerm, okbtn and cancelbtn here, and to the matching calls in the other dialogs.

Alongside this, DlgEnterSelfTopicPan compares against the bare key code 10, which I'll write as KeyEvent.VK_ENTER. Its explanatory comment then shortens. This file doesn't need that change, since its key handling is outside this work.

Nothing visible should change, so the test is a regression check. DlgInputSNPan should still come up 278 by 170 and sit 361 and 265 pixels from its parent's top-left corner. The text field and both buttons should sit at their fixed bounds in layer 2, above the background image. DlgPopInfoD should still adopt the width and height passed to its constructor. The full project has to compile with no remaining references to PlayerX or PlayerY, and without deprecation warnings from these Integer constructions.